The full-screen ad page can get stuck on a blank screen. This happens when the video or picture creative has no media file or no source URL, or when the video player throws while starting. Picture ads also sometimes never appear at all, and nothing ever closes the page. In every case where the creative cannot be shown, the page should end through its normal load-error path instead of waiting forever. Late callbacks that arrive after the page has been torn down should do nothing. A user should never be left staring at an ad screen that will not go away.

In the handler, case 1 takes the first `AdMediaFile` and calls `showVideo` inside a try/catch. Case 2 does the same with `showPicAd`, but without a try/catch. If the list is null or empty, if the source is null, or if `showVideo` throws and the exception is only logged, both cases fall through to `break`. Nothing is scheduled after that, so the page just sits there. My fix is to `break` right after a successful hand-off. Every other path then reaches `sendEmptyMessage(9)`, which the handler already uses for the load-error case and which probably ends the page. I'm doing this inside the handler rather than checking each condition at the call site, so all three failure modes go through a single exit.

The missing picture has a separate cause. `showPicAd` passes an anonymous `Target` to Picasso. Picasso keeps targets only weakly, as far as I know, so the target can be garbage-collected before the bitmap arrives and `onBitmapLoaded` never runs. I'll keep it strongly referenced in a new `mPicTarget` field for the activity's lifetime.

Late callbacks can also arrive after teardown. `mHandler` is probably cleared when the activity is destroyed. The worker-thread callback that receives the `AdInfo` reads the field more than once. I'll copy it into a local first and return if it is null, so a destroy on the main thread can't null it out between the check and the use. `onBitmapLoaded` runs on the main thread, so a plain null check on `mHandler` there is enough before touching `mImageView` and posting the end message.

Tests should pin down a few things:
- An `AdCreative` with a null media list, an empty list, or a null source, for both case 1 and case 2, results in message 9.
- A throwing `showVideo` also results in message 9.
- A successful path does not send message 9.
- A bitmap delivered after the handler is cleared changes nothing.